Leaving the pillion push screen under the test host can fail: the host accepts GPS status listeners on SDKs above 30, as the platform does for this app, but not their removal. Removal should be accepted too, so tests that leave the screen can reach home.

Today LegacyGpsStatusShadow overrides only addGpsStatusListener. It returns true and posts GPS_EVENT_STARTED to the first listener on the main looper. Removal is not overridden, so it falls through to ShadowLocationManager. Since Robolectric refuses these listeners on every SDK above 30, removal is probably refused there as well. The push handling screen is gaining an onDestroyView, which probably stops the GPS tracker and so removes its status listener. The new push test drives that path: no location, the server stopped, try again, then home. That path tears the screen down, so it would hit the refused removal.

I'll add removeGpsStatusListener as an @Implementation that does nothing. The host doesn't need to stop anything on removal, and the added listener still gets its one started event. Whether any state kept by the add path should also be cleared on removal still needs a look. I'll also extend the class comment to say removal is accepted here. The test should show the fragment going from the push screen to PillionHomeScreen without a failure when its view is destroyed.